Clearing bookmarks and last-seen entries in the dialog click handler goes through an unclear external helper, `xb.p_2.S`, to filter the list. The code is hard to read and depends on that helper. Filtering should use the list's own standard removal so the intent is obvious.

In this branch of `ClickActionListener`, the handler reads the bookmarks string from `bookmarkStore.preferences`. It converts it to a mutable list of news info and hands that list, with a `NewsListLambda(9)` predicate, to `xb.p_2.S`. It then writes the result back under `bookmarksKey`. It repeats the same steps for `lastSeenKey` with `NewsListLambda(10)`. The name `xb.p_2.S` says nothing about what it does. Judging by how it is used, it probably removes the elements that match the predicate, in place.

I intend to call `bookmarks.removeAll(...)` on the `MutableList` directly with the same lambdas. That states the filtering intent at the call site and drops the dependency on the helper. This only works if `NewsListLambda` can be passed where Kotlin's `removeAll` expects a predicate. It probably has to implement the function type returning Boolean, so that class may need adjusting, and I still need to check it. A test should load both keys with mixed entries, trigger the action, and assert that only the non-matching items are persisted under each key.